On the create player form, a correctly typed email is rejected with the email error while a malformed one goes through. Also, the default dial code shown after country codes load is probably not what gets submitted. Both should behave as users expect.

In validateEmail the check flags an error when the field is blank or when AppUtils.isValidEmail returns true. That second test is inverted: valid addresses raise the error and get focus, while non-empty invalid text is accepted. Negating the isValidEmail result gives the intended rule: blank or invalid is refused. A test should pin down three cases: a blank field fails, a malformed address shows the error, and a good address passes.

In onCountryCodesLoaded, a non-empty list puts the first entry's code into countryCodeEditText and caches the list. The countryCode field is not assigned there. The request probably reads that field, so a user who keeps the default would send no dial code. I assign countryCode first and show that same value, so what is shown and what is sent match. An empty or null list still skips this block and moves on to onReferenceDataLoaded as before. A test should submit without touching the dial code and check that the first loaded code is sent.